The toolbar callbacks that fragments call on the dashboard host have names that do not say what they do. `clearAll` really swaps the title container for the plain title, for example. Callers misread them, so rename them to describe their visible effect on the toolbar and navigation.

In this fragment, onPause calls `scrollToTop` on the view callbacks. onResume and onViewCreated call `hideBottomNavigation` and then `clearAll`, and onViewCreated also calls `showDefaultToolbar`. In the host, `clearAll` only hides `titleContainer` and makes `actionbarTitle` visible. `scrollToTop` probably restores the bottom navigation, which pairs with the hide on resume. The names suggest a reset or a scroll, so anyone reading the lifecycle code gets the wrong picture. I am renaming the interface methods themselves rather than adding wrappers or comments, so the old misleading names do not survive.

Because the methods live on the shared callback interface, every implementer and caller must move together. That includes the host activity, and other fragments such as the currency, notification, leads and invoice screens. Behaviour should stay identical.

A test should pin three things:
- onPause shows the bottom navigation.
- Both onResume and onViewCreated hide it and leave the plain title visible.
- The existing double call on first display is unchanged.